The live purchases holder no longer builds against the project's billing helpers. The purchase query, the purchase-state and offered-product checks, and the walk over stored orders are written in a form that does not resolve. It should compile again and behave as before.

LivePurchases calls queryPurchasesAsync, isPurchased and isOfferedProduct with receiver syntax, as if they were extensions on the client and on Purchase. The new LiveProductDetails calls queryProductDetailsAsync(it, mParameters) as a plain function that takes the client first. So the billing helpers are probably plain functions taking their subject as the first argument. I will switch to queryPurchasesAsync(it, mParameters), isPurchased(purchase) and isOfferedProduct(purchase, mProductIds). I still need to check their exact signatures.

In the orders walk, the lambda returns a filtered Sequence built from it.products. That needs Sequence.flatMap, not flatMapIterable, which probably does not resolve on a Sequence here. The logic stays the same.

A test should check that process accepts only a purchased purchase of an offered product. It should also check that a refresh still drops orders the query no longer returns.